The event dispatcher reads each handler's `OnEvent` annotation and passes its thread setting to delivery, but delivery ignores it because MAIN is the only kind. This suggests per-handler thread choice that does not exist. The dispatch code should be simplified, and behavior must not change.

Right now `post` loops over every subscriber's public methods. For each one it fetches the `OnEvent` annotation, checks that the method takes a single parameter the event is an instance of, and hands `onEvent.thread()` to `deliver`. `deliver` never reads that `ThreadKind` argument. Its comment says MAIN is the only kind. It runs the handler at once when the current looper is the main looper and posts it otherwise. The unused parameter and the kept annotation object are only there to carry it, and they imply a choice the code does not make. So I'll replace the lookup with `isAnnotationPresent(OnEvent.class)` and remove the thread parameter from `deliver`. I'll also expand the comment to say that non-main calls are posted to the main looper.

The matching rules stay exactly the same. The annotation check, the single parameter and the `isInstance` test are all unchanged, so which handlers fire should not change. If other places call `deliver` with the old signature, they probably need updating, so I should check. Tests should confirm three things. A matching handler runs synchronously when posting from the main thread. It is posted, not run inline, when posting from another thread. Methods that lack the annotation or have the wrong parameter type or count are still skipped.